Many null checks in the page-change dispatcher, and in other classes, call helpers on a class named `sh.c_2` through single-letter methods such as `d` and `f`. Nobody reading this code can tell what these calls do or what happens when they fail, which makes the page-change handling hard to review and maintain. I want these checks to read as what they are: a check that a value is not null, and a check on a method's return value that reports which expression failed. The behaviour, including when and how a failure surfaces, must stay exactly as it is.

In `PageChangeDispatcher`, nearly every branch of the mode switch guards a field before using it. It calls `sh.c_2.d(...)` on things like `activity.binding`, `activity6.overlay`, `pagerAdapter`, `categoriesAdapter` and the list returned by `getTabs()`. In the `SiteActivity` branch it calls `sh.c_2.f(color, "get(...)")` on the value taken from `colors.get(position)`. Judging from how they are used, `d` checks that its argument is not null, and `f` does the same for an expression's result and carries a text naming that expression. The names themselves are unclear and say nothing about intent, so every reader has to guess.

The need here is readability, not a behaviour fix. I want the calls to go through a helper whose method names say what they check: a plain not-null check, a not-null check on an expression's value that keeps its message, and, for the other classes, a check on a method parameter with its name. `AutoPlayScrollListener` has the same pattern, including a `g` variant used for the `recyclerView` parameter. There, an unclear `recyclerView.L(...)` call also becomes `findViewHolderForAdapterPosition`, so it reads the same way.

I could switch these to `Objects.requireNonNull`, which the scroll listener already uses in places. But that drops the distinction between kinds of check and the expression text such as "get(...)". It may also change which exception type is thrown, and anything catching or reporting these failures could depend on that. A named helper with a method for each existing variant keeps the semantics one-to-one and only changes the names. I still need to confirm that the helper's methods throw the same exception types, with the same messages, as the `sh.c_2` methods they replace. That is the part that keeps this a pure rename.

The edge cases matter because the checks fire at specific points. In mode 5, `activity.binding` is checked once before reading the tab strip child and again inside the `userScrolling` branch. Both checks should stay where they are rather than be merged, because nothing is meant to change. The same goes for the paired checks on `binding` in the two overlay-removal branches, and for the order in the news-category branch: `categoriesAdapter` is checked first, then `tabs`. The message text "get(...)" has to be passed through unchanged. The other calls in these branches stay as they are: the progress arithmetic `((position + 1) * 100) / 12`, the indicator offset, and the analytics events.

Beyond this file, the import of the new helper has to be added wherever the old calls were used. The scroll listener also loses its `events.Preconditions` import and gains `bus.RxBus`. I should check that nothing still refers to `sh.c_2` once the other call sites are converted, and that no remaining code needs the old import.

A test should pin down that the behaviour is unchanged. A null `binding` on a `HoroscopeActivity` in mode 5 should still fail at the same point with the same exception type. A null entry in `colors` should still fail with a message that includes "get(...)". Normal paths should still produce the same results: selecting position 0 in mode 5 should set the progress bar to 8, and position 11 should set it to 100. A scroll-listener test should confirm that a null `recyclerView` is rejected with its parameter name.